The camera activity tests simulate the system tearing down the preview surface by writing out the same shadow-holder callback loop inline at each place it is needed. This is hard to read and easy to get subtly wrong. The tests should state plainly that the surface is destroyed, in a form that sits alongside the existing surface-sizing helper.

Twice in CameraActivityTest I take `shadowOf(surfaceView).fakeSurfaceHolder` and call `surfaceDestroyed` on every registered callback. The first is in the timestamp test, before checking that the text follows the wall clock. The second is in the recording test, before waiting for the lost surface to end recording. The loop is identical both times. It is Robolectric plumbing that hides what the test means, and each new test that needs it would copy it again.

There is already a shared `sizeSurface(view: SurfaceView)` helper next to `rtspRequest`. So I'll add a sibling `destroySurface(view)` there, rather than a private function inside this test class, so other test files can reuse it. It keeps the same behaviour: it fetches the fake holder once and notifies every callback with that holder. Both call sites become a single call, and the assertions after them stay as they are. Nothing else should change, so the existing tests passing unchanged confirms the refactor.